The bookmark dialog starts its background request through a project-local coroutine wrapper whose names are unclear and do not say which thread the work runs on. It should use the standard kotlinx coroutine API, as the other dialogs are doing, so the threading is plain to read and easy to maintain.

Right now loadBookMarks in NovelBookMarkDialog starts its work with GlobalScope.launch on Dispatchers.c(). Dispatchers, GlobalScope and launch all come from the avg.my package. I can't tell from the name what c() stands for. It is probably the IO dispatcher, because the block only builds params and a URL and then makes a network request, and the comment says UI updates go through runOnUiThread. One sibling dialog, MaterialDynamicDialog, is moving from the same avg.my helpers to kotlinx.coroutines. There, c() becomes Dispatchers.IO and e() becomes Dispatchers.Main, so I will make the same mapping here.

The fix is to swap the three imports to kotlinx.coroutines and use Dispatchers.IO. I'm not changing the structure or adding a lifecycle scope, because the callbacks already go through runOnUiThread and the other dialogs keep GlobalScope too. Other users of avg.my still need a look. A check should confirm the bookmark request runs off the main thread and the list still fills.